In the similar-product screen, the image loaded from a remote URL into a Drawable never has its network stream closed. Each load can leak a connection or file handle. The stream should always be closed once decoding finishes or fails, without changing what the screen shows.

Right now the Callable in SimilarProductActivity builds a URL from imgUrl and passes url.openStream() straight into Drawable.createFromStream. Nothing ever holds a reference to that stream, so nothing closes it. The stream stays open until the garbage collector maybe finalizes it. Repeated visits to this screen could pile up open connections. If decoding throws, the stream is also abandoned.

I'll open the stream into a local InputStream inside a try-with-resources block and return the decoded Drawable from inside it. That closes the stream on a normal return and when an exception is thrown, and it needs only a java.io.InputStream import. A manual finally block would do the same with more noise. Exceptions still propagate out of call(), so the existing Rx error handling sees them as before. One edge case: createFromStream reads the whole stream before returning, so closing it right after is fine. A test could check that the stream is closed both after a successful decode and after a failure.